Two activity tests, the tab-host test in MainActivityTest and the navigation test in BaseActivityTest, each copy the same reflective workaround that turns off the SDK sandbox feature flag. The flag has to be off because on SDK 35 the test host's activity thread has no SDK sandbox, and embedding an activity asks about it. In MainActivityTest the flag is not restored if the start call throws, so it can leak into later tests. I want one shared way to run code with the sandbox flag off that always restores the flag, used by both tests.

Right now BaseActivityTest's goingBackToTheRootDestroysEveryPushedScreen reaches into Flags.FEATURE_FLAGS by reflection and swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It runs the navigation steps inside try/finally and then puts the original object back. MainActivityTest does the same swap around one start call, but it has no finally, so an exception leaves the fake flags installed. Both tests need it because SDK 35 asks about the SDK sandbox when an activity group embeds an activity, and the test host lacks that sandbox.

Both tests already extend AppTest, so I'll move the swap into a protected static helper there, withoutSdkSandbox. It takes a Callable<T>, returns the body's result and restores the flag in a finally block. I chose Callable over Runnable because MainActivityTest needs the started NavigationActivity back, and because the body may throw checked exceptions. Callable also lets the helper declare throws Exception, which suits test methods that already declare it. In BaseActivityTest the lambda has to return something, so it returns nav. The sdksandbox and reflection imports then move from both tests into AppTest. The comment explaining why the flag must be off goes on the helper, and only MainActivityTest's note about the tab host starting the content activity stays inline.

Nothing about the assertions changes. Both tests should still pass, with the activities embedding correctly while the flag is off. The original flags object must be back in place afterwards, even when the body throws, so later tests see real flags.